When the mediation adapter's onDestroy, onResume or onPause cannot be invoked, LifecycleCallbacks reports the warning through the generic Logger. Those warnings should go through the SDK's ads-specific logging, so that adapter lifecycle failures appear wherever ads logging is collected and filtered.

In each lifecycle path of LifecycleCallbacks, a failing adapter call either throws InvocationException directly or is turned into one. It is caught, a warning is logged with Logger.warn and the exception attached, and the method returns. The handling itself is correct. The only issue is which logger receives the message. I am switching these three call sites to AdsLog.logWarning. The message text and the exception argument stay exactly the same, and so does the early return, so control flow does not change.

I am not touching the catch structure or the messages, only the logging call. I still need to confirm that AdsLog.logWarning accepts a (String, Throwable) pair and that AdsLog is imported in this file. If nothing else in the file uses Logger, its import should probably go too. Other files are probably getting the same migration. A test should check that a failing onResume, onPause or onDestroy invocation produces exactly one warning through AdsLog, with the same message and cause, and nothing through Logger.